The editor's frame test only checks that choosing a frame sets the right style and resizes the saved photo. It does not check how the choice looks. The chosen tile's title should show in full white and the other tiles' titles at 40 % white. The saved framed photo's border should really be white. Without these checks, a regression in colour could go unnoticed.

The current test, addAFrameAndRenameTheModel, opens the editor in filter mode and picks the second frame row. It asserts that the target mode becomes FrameStyle.Exif1. It also checks that the saved photo's size matches 400 and 300 plus twice the ExifFrame padding, with extraHeight added to the height. Nothing checks the row titles' colours or the actual pixels. I want to read currentTextColor on each row's title TextView and expect Color.WHITE for the chosen row and 0x66FFFFFF for the other. 0x66 is about 40 % alpha.

For the border, I sample a pixel near the corner, at (2, 2), which should sit inside the padding. The saved file is a JPEG, so an exact match on white is too strict. I check that red, green and blue are each above 245 instead. Pixel data only means something if the frame is actually drawn, so the test needs Robolectric's NATIVE graphics mode. The legacy shadow canvas probably draws nothing. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so the other tests keep their current mode. The imports for Color, TextView and GraphicsMode still need checking.